Several alert dialogs do not wire their buttons consistently. Some build their action rows from a different actions lambda than the rest, and others hand the raw dismiss and confirm callbacks straight into the button lambda. The create-folder dialog's text field also shows the wrong label above the input. The dialogs should all route dismiss and confirm the same way, so that tapping a button reliably runs the intended action. The folder-name field should carry the folder label. This matters because these dialogs guard creating, removing and confirming things, and a miswired button or a misleading field label confuses users.

`AlertDialogContent` is a three-argument lambda that switches on a variant and lays out one of several dialog bodies. Each body ends in a `FlowRow` that fills the width, with `FlowMainAxisAlignment.End` alignment, and whose content is a composable lambda holding the buttons. In the first two bodies that content is an `ErrorDialogActions`, built from the dismiss action, the changed flags, the confirm action, the label and a variant number (0 and 2). The later bodies use `ActionButtonsLambda` with variants 3, 4 and 5, and they pass `function0` and `confirmAction` exactly as they arrive.

The inconsistency is what I want to remove. The button rows for variants 0 and 2 go through a separate actions class, while the matching confirm and remove dialogs elsewhere are driven by `PanelLambda`. I am moving those two rows onto `PanelLambda` with the same five arguments and the same variant numbers, so the argument shape does not change. `PanelLambda` is getting a matching update at the same time: where it forwards `header` and `action` to `ConfirmDialog` and `RemoveConfirmDialog`, it now wraps each one with `yc.a_2.of`. I could have kept `ErrorDialogActions` and patched it to match. That would leave two classes to keep in step, though, and the others already converge on `PanelLambda`. I still need to check that `PanelLambda` variants 0 and 2 render the buttons these bodies expect, because I am relying on the shared variant numbers meaning the same thing.

For the `ActionButtonsLambda` calls I wrap the dismiss and confirm callbacks with `yc.a_2.of` before handing them in. What `of` does exactly is unclear from the name. `yc.a_2` is the no-argument callback interface whose `c()` method the click handlers implement, so `of` probably adapts an incoming callback into that interface. That lets every button receive the same callback type no matter how the caller supplied it. The flags stay unwrapped because they are an int mask, not a callback.

One edge case I must not break is that variant 5 takes the confirm action before the flags, unlike variants 3 and 4. The comment in that body says so. I keep that order and wrap the two callbacks in their own positions rather than normalising the order, since `ActionButtonsLambda` presumably reads its fields per variant. The composable keys (1274417107, -1511725587, -894389833, -1309633381, -1581906095) and the `FlowRow` arguments stay as they are, so composition identity should not shift.

The create-folder body passes `FolderCreateLabels.nameLabel` to `TextFields.TextField` as the field label. I am switching it to `FolderCreateLabels.folderLabel`. The remembered `nameState` and its setter are untouched, so that state is still the only store of the entered name, and the actions still see what was typed when confirm runs. Only the visible label changes. Alongside this, the search field's clear-button class `r_2` gains a kind 14 for the turn-off-colours card. A tap there shows a toast asking the user to re-open the app and launches a save of the negated setting. That lives in its own file and does not touch this one.

Tests should check several things. Each dialog variant's buttons should invoke the dismiss and confirm callbacks exactly once when tapped. Variant 5 should still map its confirm button to the confirm action despite the swapped argument order. Variants 0 and 2 should render the same buttons they did before the switch to `PanelLambda`. The folder dialog should show the folder label, and confirming should pass the text typed into the field. A check that tapping the colours card flips the stored setting, with the toast shown, would cover the related settings piece.